When I edit an existing customer and open the group picker, the dialog does not reliably show that customer's current group. Confirming without tapping can switch the customer to the first group. The picker should start on the group the customer already belongs to.

When the customer loads, typeInt is set straight from the server's group_id. But typeInt works as a position in the group list: styleData is indexed by it and it marks the checked entry. A group id is probably not a list position, so the wrong entry gets checked, or the index runs past the list. On top of that, selectItem always starts as styleData[0], whatever is checked. So pressing confirm without a tap takes the first group. I'll turn group_id into a position with getGroupsId(group_id) when it loads. Then selectItem can start from styleData[typeInt], so the checked row and the confirmed value agree.

I still need to check what getGroupsId returns when an id is not in LocalData.groups. A -1 or an out-of-range value would make styleData[typeInt] throw, just as an empty groups list already does. A test should open a customer whose group is not first. It should then check that the dialog marks that group and that confirming without a tap keeps its group_id.